The onboarding screen's state rendering and side-effect handling can't be driven directly from tests in the same module. We want them reachable so tests can feed an onboarding state or a finish-onboarding side effect and check what the screen does, without going through the view model.

In OnboardingScreen, `render(state: OnboardingState)` switches on `onboardingStep` to update the UI. `sideEffects` maps `OnboardingSideEffect.FinishOnboarding` to `finishOnboarding()`. Both are private, so a test can reach them only by emitting from the real view model. Other screens such as TattooScreen and BeforeAfterShareScreen are getting the same treatment, so I'll follow the same approach here: make both functions `internal`. Internal keeps them hidden outside the module but visible to unit and instrumented tests in it. I prefer that to reflection or a separate test-only hook.

Only the visibility changes, so behavior stays identical, and `Timber.d` logging still runs on every render. I should check that nothing outside the module relied on these being hidden. A test should render each `OnboardingStep` value and assert the matching view state. It should also send `FinishOnboarding` and verify the onboarding-finished outcome.